Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text. Most copies look only in the activity's content view, so they cannot read text shown in DialogPlus sheets or snackbars. I want one shared helper that finds those too.

Today ScanQRCodeTest, InfoScreensTest, PengaduanTest and TambahPengirimianTest each define an identical private static text(Activity, int) that calls activity.findViewById. KtpTlpUpdateTest has a package-visible version that goes through its find helper. That helper searches the window's decor view, and another test class imports it statically. The activity-only copies miss views that DialogPlus sheets and snackbars attach to the decor view. Because the copies already differ, the same assertion behaves differently depending on which class it sits in.

All these classes extend ServerTestBase, so I am putting a single protected static text there. It looks up the view through getWindow().getDecorView(), which finds content views and overlay views alike. The class with the static import then falls back to the inherited method, so its import of KtpTlpUpdateTest.text has to go. I also drop the TextView imports that are no longer used. KtpTlpUpdateTest still uses TextView in its error helper, so that import stays. The existing tests are the check: each should still read the same strings.